The callback adapter class imports several library types under short aliases: WindowInsetsCompat, Material's ViewUtils, and the zxing BinaryBitmap, MultiFormatReader, RGBLuminanceSource, Result and HybridBinarizer. The class then refers to them only by those opaque names. Reading the QR decoding path or the window-insets callback means keeping a mental table of which alias maps to which class. Anyone reviewing or changing this code should see the real type names. The same cleanup applies to other files that alias library classes, such as the Intrinsics alias in the fragment bridge. Behaviour must stay exactly the same.

Right now the adapter imports library classes with `as` aliases such as g1_2, w_2, b_2, e_2, g_2, i_2 and f_2. Every use in the class goes through those names. The declared interface is w_2.OnApplyWindowInsetsListener, the override signature takes g1_2? and w_2.RelativePadding, and the bitmap-scanning branch builds a g_2, wraps it in f_2 inside a b_2, creates an e_2 and stores the decode into an i_2?. Nothing about the behaviour is wrong. The problem is that the aliases hide which zxing and Material types are involved, so the scanning code reads as nonsense until you check the imports.

The fix is simply to drop each alias and import the class under its own name. In this file none of the real simple names clash with anything else. Result, BinaryBitmap, MultiFormatReader, RGBLuminanceSource, HybridBinarizer, ViewUtils and WindowInsetsCompat are not otherwise imported here. That means plain imports resolve unambiguously, and I don't need fully qualified names at each use site. Fully qualifying would also remove the confusion, but it makes the long constructor chain in the decoder branch harder to read. Adding new, clearer aliases would just trade one naming layer for another.

The one name I double-check is Result. The file also imports androidx.activity.result.ActivityResult and refers to ActivityResultCallback fully qualified, but neither is named Result, so importing com.google.zxing.Result is fine. ResultCallback is a different identifier as well. I also leave the other odd imports alone, such as androidx.activity.n_2 and androidx.core.view.c1_2. Those are not aliases, just unclear class names, and renaming them would be a different and larger change.

Use sites change mechanically. The supertype becomes ViewUtils.OnApplyWindowInsetsListener. onApplyWindowInsets takes WindowInsetsCompat? and ViewUtils.RelativePadding and returns WindowInsetsCompat?. The isLayoutRtl call becomes ViewUtils.isLayoutRtl. In the scanning branch the local types and constructors take the real names. The control flow around step, stage, numberText and readerText, including the Integer.parseInt checks and the reader!!.decode call, stays untouched. I'm not fixing anything there, only renaming types. Because Kotlin aliases exist only at compile time, the generated bytecode references the same classes, so the override still matches the Material interface signature.

The same pattern exists elsewhere. The fragment bridge imports kotlin.jvm.internal.Intrinsics as f_2 and calls f_2.throwUninitializedPropertyAccessException in two places. Those become Intrinsics, and I'll sweep the remaining files for `import ... as` aliases of library classes in the same pass. Where two files share alias names like f_2 for different classes, that is another reason to remove them. Any file I touch has to be checked for a real-name collision before the alias goes.

For verification, the main check is that the module compiles with the override still recognised, since a signature mismatch would surface there. Beyond that, a test of the QR path would be useful: feed a bitmap through the scanning branch and assert that the same decode result or error path comes out as before. A test for the insets listener would confirm that left and right padding still swap with isLayoutRtl. Both should pass unchanged, which is the point.